The name of the data holder that carries the known pharmacies, the last map bounds and the visible list index range is too generic. It hides that it is the input for loading missing pharmacy details. Rename it, along with the downloaded-details cluster item type, so the pharmacy page loading code reads clearly. Behaviour must stay the same.

In ChangePharmacyViewModel, loadPharmacyPage builds a MapDisplayData. It holds the current pharmacies list, lastBounds and a range from firstVisibleIdx coerced to at least 0 up to lastVisibleIdx coerced to at least 20. That object feeds ClusterPharmacyDetailsUseCase, WithinBoundsPredicate and IndexedItemsCallable. Its only job there is to describe which local items still need details fetched and which stay inside the visible region. The name MapDisplayData suggests general rendering state, so I am renaming the type to LoadMissingInfoDisplayData. In the view model that means updating the import and the constructor call. Argument order and the coerce logic stay exactly as they are.

The other use-case files switch to the new name, and DownloadedPharmacyClusterItem becomes DownloadedPharmacyDetailsClusterItem. ClusterPharmacyDetailsUseCase also stops being internal, probably so it can be reached from another module or from tests. Any other references to the old names, probably in tests or DI wiring, still need updating so the build compiles. Behaviour does not change. Existing tests should still show that only local items in the visible index range are fetched and that out-of-bounds items are filtered out.